ExpenseListUpdater still reads CreateExpenseViewModel's categories state flow under the old private-style name `_categories`. The view model now exposes it as `categories`. The updater needs to use the current name so it compiles again and keeps updating the categories state on both success and failure.

The updater is a Function1 that switches on a case index. In case 0 it takes the fetched List and loops on compareAndSet until the categories flow holds Fetched(list). A null list throws in checkNotNull. In the default case it takes a Throwable and loops the same way to set the state back to Idle, without looking at the error. Both branches read `createExpenseViewModel._categories` or `this.f$0._categories`, and that field name no longer matches the view model. Other classes in the project are being aligned with renamed view-model fields in the same way, such as `state` becoming `uiState`.

I'll only switch the field reference to `categories` in both branches and update the comment that names it. The retry loops, the Fetched and Idle transitions, and the null check stay exactly as they are. I probably still need to confirm that `categories` on CreateExpenseViewModel is reachable from this class. A test should check that a successful fetch produces Fetched(list) and that an error resets the state to Idle.